The ShadowGraphicsLayerElement still uses our home-grown placeholder names: its factory and update methods use a local ModifierNode type, and toString formats the colours through ColorMath.toHex. The rest of the module is moving to the real Compose types. The wanted outcome is that this element uses Modifier.Node and the project's colour-formatting helper, so it compiles and behaves the same as its sibling elements.

Right now the element's b() builds a BlockGraphicsLayerModifier around a TagDispatchFunction with tag 13 and returns it as ModifierNode. c() takes a ModifierNode holder and casts it to BlockGraphicsLayerModifier. Other node classes, such as SizeAndFlagNode, FractionalSizeNode and NavigationHost, are being switched to extend androidx.compose.ui.Modifier.Node, and ElementWrapper and NoOpElement now use Modifier.Node in their signatures. The ModifierNodeElement2 base probably declares its factory and update methods against Modifier.Node as well, though I still need to check that. If it does, this class has to match or its overrides stop lining up. So I import androidx.compose.ui.Modifier and retype both overrides. I keep the method bodies and the cast as they are, because BlockGraphicsLayerModifier is probably a Modifier.Node too, and that also needs a check.

In toString, the ambient and spot colours both print from the same constant. I switch them from ColorMath.toHex to ColorValue.format so the output goes through the same helper the rest of the code uses. The output text could change if the two helpers render the value differently, so a test should pin down the exact string toString returns for a fixed elevation. A second check is that b() returns a node that c() accepts without a ClassCastException.